When the gallery picker is opened a second time before the first activity is destroyed, or when the activity is recreated on a configuration change such as rotation, the first activity's destruction wipes out the picker delegate. The current caller then never gets its selection result. Destroying a gallery activity should only drop the delegate it was opened with, and never during a recreation.

Today `pickerDelegate` is a static field that `open()` fills before the activity exists. `onDestroy` sets it to null whenever it is non-null. That breaks two cases. If a second `open()` replaces the delegate and the older instance is destroyed afterwards, the older instance clears the newer caller's delegate. On a configuration change, the dying instance clears the delegate before the recreated instance can use it. In both cases the current caller loses its `onSelected` callback.

I want each instance to remember the delegate that was current when it was constructed, in an instance field initialized from the static one. In `onDestroy` it clears the static only if the static still matches that remembered delegate and `isChangingConfigurations()` is false. I considered skipping the clear entirely, but that keeps the delegate alive after the picker is gone.

Tests should pin three things: the delegate survives a rotation, it survives the first instance being destroyed after a second `open()`, and it is cleared after a normal finish.